The house preview view in the customer client imports the landlord module's reply-comment activity class directly. That ties the client to the landlord package at compile time. Landlords should still reach the reply screen from the comments entry, but the client should no longer need a compile-time reference to that landlord class.

Right now, in HousePreviewView's click handling, UserPrefs.isLandlord() picks the target. Landlords get an explicit Intent to LandlordReplyCommentActivity, which is imported from the mygohomelandlord package. Everyone else gets ProductCommentActivity. Both branches then receive the same product id extra. The class-literal import is the only thing holding the direct dependency in this spot. I'll build the landlord Intent with setClassName, using a fully qualified name read from a string resource, R.string.screen_landlord_reply_comment. That way the target is resolved at runtime, and the import goes away. This matches what the sibling views are doing with screen_chat and the appointment screens. I'm keeping the tenant branch on its class literal because ProductCommentActivity lives inside the client package. Any other imports from the landlord package in this file probably still need a look.

The string resource has to be defined with the exact qualified class name, and the activity must stay declared in the manifest. If it isn't, startActivity throws ActivityNotFoundException at runtime instead of failing at compile time. A test should pin down that a landlord tap resolves to the reply activity and that it carries the product id extra.